The base analytics activity still calls the old back-tracking methods on its view model, trackBackButton and trackNavigationBack with isCloseLabel. The view model side now uses the log-event naming. The base activity needs to call the current names so every screen that extends it builds and keeps reporting back-press analytics.

Two back paths in AnalyticsActivity touch the view model. The first is the system back callback. The second is the navigation-back handler, which receives isCloseLabel. Both clear the default destination when needed, then report an analytics event. After that they disable the callback before re-dispatching, so onBackPressed does not loop back into it. Other view models such as CityWebViewViewModel and MyAccountViewModel now call logBackButtonEvent, and SubscriptionActivity routes its close image through onNavigationBackPressed(isCloseLabel = true). So the base class should match: logBackButtonEvent() in the callback, and logNavigationBackEvent(isClose = isCloseLabel) in the handler.

This is only a rename at the call sites. The disable-then-dispatch order stays as it is. The view model's default argument for logBackButtonEvent still needs a look, because other callers pass a destination or screen title and this one passes none. A test should check that a system back press logs the back-button event once, and that a close tap logs a navigation-back event with isClose true. Each should fire exactly once, with no re-entry.